The item click handler in the notification search screen casts each adapter item to PlantErrorBean.ErrorListBean before reading its error code. The cast is noise, and a wrong item type would only fail at runtime. The handler should rely on the adapter's own item type, matching the cleanup in the other list screens.

In NotificationSearchActivity, the setNbOnItemClickListener handler takes bindListAdapter.getItem(position) and casts it to PlantErrorBean.ErrorListBean. It then reads errCode and passes it to TroubleShootingActivity under "ai_energy_troubleshooting_code". The comment above the handler admits the cast is only an assumption. The adapter is probably already typed to ErrorListBean, so getItem returns that type and the cast adds nothing. If the type were ever wrong, it would surface as a ClassCastException on tap rather than at compile time.

I'll drop the cast, remove the comment and the now-unused PlantErrorBean import, and let errCode resolve through the inferred type. This only compiles if bindListAdapter's generic parameter really is ErrorListBean, so I still need to check that in NotificationVm. If getItem can return null, the errCode access needs a check as well. I'm making the same cleanup in the group and plant screens and in SplashActivity and MonitorSettingActivity. A test should confirm that tapping a search result still launches TroubleShootingActivity with the right error code.